The click and change dispatchers for the cutout album screen call opaque helpers, `p3.d_2.l` and `d_2.w`, plus a cryptic `fragment.R()`. With the album grid now a Kotlin `CutoutChildrenFragment`, these no longer line up with the real null-check and activity APIs. The dispatchers should use the standard Kotlin intrinsics and plain fragment methods so the screen builds and keeps working.

ClickDispatcher switches on a type. For type 0 it casts the target to CutoutChildrenFragment, null-checks it through `d_2.l(fragment, "this$0")`, gets the activity from `fragment.R()`, and finishes that activity if one comes back. For type 2 it null-checks a BaseControlDialog the same way, then calls `onConfirm()` before `cancel()`. The `d_2` helpers and `R()` carry unclear names. The new CutoutChildrenFragment is a Kotlin class built on MediaGridFragment, so `getActivity()` is the probable accessor. `Intrinsics.checkNotNullParameter` is the real parameter check Kotlin itself emits.

I keep the behaviour the same: the null guard on the activity stays, and the dialog still confirms before it cancels. Only the helper and accessor names change. ChangeDispatcher needs the same swap, with `Intrinsics.throwUninitializedPropertyAccessException` for the unset toolbar. Its adapter call probably also has to become `submitList` to fit the new adapter. Whether any other files still import `p3.d_2` still needs a look. A test should check three things: the back tap finishes the host activity, nothing fails when there is no activity, and for type 2 the confirm runs before the cancel.